When the tab bar screen is recreated, for example after a configuration change or after the process is killed and restored, the app ends up with duplicate tab fragments. The fragment manager restores the old ones, and setup then adds a fresh set into the same containers on top of them. The result is stacked views, doubled work and network calls, and fields that point at fragments other than the ones on screen. Recreating the screen should leave exactly one fragment per tab container, and the fields should refer to the fragments that are actually displayed.

Right now `initData` creates a new `MainFragment`, `ArticleListFragment`, `KefuFragment` and `CenterFragment` every time it runs. It adds each one to its container (`main_ll_1` through `main_ll_4`) in its own transaction. It also sets the first container VISIBLE and the other three INVISIBLE. This ignores the fact that `getSupportFragmentManager()` brings back previously added fragments when the activity is recreated from saved state. After a rotation or a process restore, each container then holds two fragments: the restored one and a new one. The activity's fields point at the new instances. Any code that later uses those fields may be acting on fragments the user isn't looking on, or on both copies.

The fix is to ask the manager first. I'll call `findFragmentById` on each container ID and cast the result to the expected type. I'll only build and commit a new fragment when that lookup returns null. An alternative the code might suggest is to check whether `savedInstanceState` is null. That isn't available in `initData` as written, though, and a per-container lookup is more robust anyway: if only some fragments were restored, only the missing ones get created. Looking up by container ID works because each container holds exactly one fragment, so no tags are needed.

On edge cases: the casts assume nothing else is ever placed into those containers. Elsewhere in the file, the tab-switching code should still be checked to confirm it never replaces the fragment in a container with a different type. If it does, the cast would throw. The visibility calls still run unconditionally, so the first tab is shown again after recreation. Keeping the previously selected tab would be a separate change. The method's doc comment needs updating to say that restored fragments are reused. Nothing outside this method should need to change.

A test should recreate the activity, for example with `ActivityScenario.recreate()`. It should then assert that the fragment manager holds exactly four fragments, one per container. It should also check that each field is the same instance `findFragmentById` returns for its container.